Our comment-list tests don't cover what happens when someone tries to delete a comment that belongs to another user. The server should refuse. The user should see the server's own refusal message in a dialog, and the comment list should stay unchanged. We need a test that pins this down.

The comment list tests already exercise deleting one's own comment through the server test harness: clicking the reply view on an item ends with the comment marked Deleted in server state. There is no case for the ownership check. I want to open the comments screen while the first comment is owned by UserID 1001. Then, before clicking, I switch the server state so it is owned by 1002. The client shows the delete option, but the server sees a comment the user does not own.

The test should click replyView on the first row and wait for an alert dialog to appear. It should assert that the message is exactly "You can only delete your own comments", as the server returns it, rather than client-side wording. It should also check that the adapter still holds one item. Whether the harness server already enforces ownership and returns that text still needs a look. This matches the parallel refusal tests for order closing and logistics.